On the in-app feedback page (YunTuCaoActivity), the embedded feedback site has a file input for attaching screenshots or photos. Tapping it does nothing, so users cannot attach images to their feedback. Tapping it should open the system file picker, and the chosen file should be handed back to the page. This should work on Android 5.0 and later as well as on older releases.

The feedback activity's WebChromeClient only reports progress to the progress bar. It never overrides the file chooser hooks, so the WebView has no one to ask when the page's file input is tapped. The activity already holds uploadMessage and uploadMessageArray and has the request codes REQUEST_FILE_PICKER and REQUEST_FILE_PICKER_ANDROID_5. That suggests an onActivityResult path that feeds a result into those callbacks already exists. I should confirm that it delivers the data Uri and clears the callback afterwards. Given that plumbing, the fix is to store the callback and start the picker. For Android 5.0 and later I override onShowFileChooser, keep the ValueCallback<Uri[]>, launch params.createIntent() and return true. For older releases the WebView calls a hidden openFileChooser method. I add one that stores the single-Uri callback and opens an ACTION_GET_CONTENT, CATEGORY_OPENABLE intent for any type. I reuse params.createIntent() rather than building my own intent so the page's accept types are kept. A cancelled pick should still call back with null, or the input stays stuck. I need to check that in onActivityResult.

The test opens the activity and calls onShowFileChooser on the shadow's chrome client, passing FileChooserParams that return a known intent. It then feeds RESULT_OK with a content Uri back for that intent. It asserts that the call returns true and that the page's callback receives exactly that Uri.